When a media entry is forwarded from the media send screen, the recipient list is filled from every contact in the group looked up by text 10004, whatever their state. Forwarding should offer only the contacts that are currently available, so users pick recipients who can actually receive it.

Today, when `forwardButton` is checked, `contacts` is filled from `ChatController.findGroup(ChatController.getText(10004)).getContacts()`, which is every member of that group. I will switch this to the group's available-contacts accessor. That is probably an existing method on the group; I still need to confirm exactly what it counts as "available". I prefer filtering at the source rather than in the recipient screen (state 50). That way the rest of the forward flow stays as it is, including `nextState` remembering the detail screen for back navigation and `stopPlayer` using it. The `findGroup` lookup is unchanged, so its behaviour when the group is missing is not affected.

Separately, the empty error handler `onStreamError(Exception, boolean)` needs to become `onErrorWithFlag`. This probably follows a rename in one of the callback interfaces this class implements. Without it, the class would no longer match the interface. A test should check that forwarding lists only available contacts, copes with an empty result, and that going back from the list still returns to the detail screen.